Several tests read what the server serves at an address: the FAQ page in the help tests, the H5 agreement pages in the login tests, and uploaded videos in the daily-record tests. Each one repeats the same stream-opening boilerplate. I want one shared way for tests to get those bytes, so the suites stay short and consistent.

Today `feedbackIsStored` in `MineHelpTest` takes the WebView's last loaded URL and opens a `java.net.URL` stream in try-with-resources. It reads all the bytes, decodes them as UTF-8 and checks that the page has the feedback link. `LoginScreenTest.pageOf` does the same thing, and `DailyRecordTest` does it again to compare the uploaded video bytes. These are three copies of the same open/read/close logic, which exists only to fetch bytes from the server.

I'll add a static helper to `AppDriver`, the shared test driver, that returns the raw bytes. It should return bytes rather than a String, because the video check compares binary content with `assertArrayEquals`, while the page checks decode as UTF-8 at the call site. The helper closes the stream itself and passes `IOException` up, so each test keeps its `throws` clause. `MineHelpTest` then calls it and drops its `InputStream` and `URL` imports, but still needs `StandardCharsets`. The assertion on the `jumpToFeedbackPage` onclick text stays as it is. This does not change behaviour, so the existing assertions are the test.